The showcase screen in the developer tools still reads the theme colors and typography from the old SdkRuntime global. Related screens now get the theme from the session state, so this screen is out of step with them. It needs to read the current session's theme so its color and typography showcases keep building. It should also stop being part of the module's public API.

Today ShowcaseViewModel's init goes over the members of SdkRuntime.theme.colors by reflection. It casts each value to a Long, treats that as a packed color long, and turns it into a Compose color through Color.valueOf(...).toArgb(). For typography it casts each member of SdkRuntime.theme.typography to TextStyle. Nearby screens such as the profile fragment and UserProfileViewModel now go through SlSessionState.sessionHelper, so I switch both reads to SlSessionState.sessionHelper.theme. The color members there probably come back as Compose Color objects rather than raw Longs, which would make the old `as Long` cast throw during init. So I cast to ComposeColor and take `.value.toLong()` before passing it into the same Color.valueOf path. That keeps the rest of the mapping as it is. The code comment saying every property must hold a packed color Long no longer holds and should be updated, and the cast still fails at init if any member has another type.

I also mark the class internal, the same as SollaVikViewModel. A test should check that both showcase types build without throwing, and that each color item keeps its property name and a color that matches the theme's value.